The singleton accessors in the library still guard their construction with `unnamed.InjectionState`, and they call it inconsistently: `replace`, `swap`, or `enter`/`restore`. That dependency should go. Construction should save, clear and restore the AndroidAnnotations `OnViewChangedNotifier` the same way in every singleton, so these classes build against the real annotations API.

Right now `CreateDeleteUpdateNewsByCategorySAImpl_.getInstance_` builds the singleton lazily when `INSTANCE_` is null. It first stores the current state with `InjectionState.replace(null)`. Then it constructs the instance with the application context, runs `init_()`, and puts the saved state back. The idea is sound: code that runs inside the singleton's construction should not register against whatever view-changed listener the caller has active. The problem is the helper. It lives in the `unnamed` package, and across the sibling singletons its API has three different shapes. The thing these singletons are meant to suspend is probably AndroidAnnotations' `OnViewChangedNotifier`.

I'll switch to `OnViewChangedNotifier.replaceNotifier(null)`, which returns the previous notifier, and restore it afterwards with the same call. That one call covers both save and restore, so the `swap` and `enter`/`restore` variants go away and every `getInstance_` reads the same. I'll keep the restore unguarded, without a try/finally, because that matches what these classes already do. I'll also update the comment, and apply the same edit to the other singleton files. The rest of the project's singletons still need a look to confirm none keep the old import. A test should check that the notifier in place before `getInstance_` is in place again afterwards, and that during `init_` it is null.